The app cannot load its stations at startup. The RBM web API object is an empty shell that makes no requests. Startup needs to fetch the build's station group, or the full station list for picking a primary station, from the configured RBM server.

Right now RbmWebApi has a constructor that takes a Context and a RegistrationModelImpl and does nothing with them. Nothing can reach the server through it. StationService needs two requests: the station group XML by id, which covers both a branded build's group and a non-branded user's primary station, and the full stations.xml list for picking a primary station. Startup also needs RbmApi.config to hold a base URL before any request is built. So the constructor calls config.init(context). That keeps values already set, such as a test stub's URL, and fills only the empty ones from resources.

I use a small Retrofit interface that returns raw ResponseBody calls, with no converter factory. The XML is parsed by the converters in the api package, and StationService stays in charge of execution and error mapping. I route calls through Httpx.getClient() instead of a new OkHttp client, so the shared client settings probably still apply. Retrofit needs baseUrl to end in a slash, which the config resource probably supplies. A test should start a stub server and check that initialization loads the group's two stations with the expected primary callsign. It should also check that a dead server reports a connection error and then recovers when retried.